When I edit an existing goal and leave a required field blank, such as clearing the title, pressing Save shows the "field empty" toast. The pager then jumps to the wrong tab. In edit mode the goal screen puts the Score tab first, so the error ends up on the Score page and not on the tab that holds the missing field. The user has to hunt for what is wrong. Validation should bring the user to the Goal tab when it reports a missing title, date, partner, item type or item, both when creating a goal and when editing one.

Right now `validInsert` in `ValidatorGoal` checks the required fields in a fixed order and stops at the first failure. For each failure except the nickname's, it calls `setErrorField` with page index 0, the field's icon id, an error icon and the toast message. The doc comment says every required field except the nickname is on page 0. That holds for a new goal. When the goal's action is "action_mod", the Score tab comes first, so the Goal tab moves to index 1. Under that layout every hard-coded 0 sends the pager to Score, and the field icon being flagged sits on a page that is not visible.

The cause is that the page index is fixed while the tab layout depends on the action. I could ask the view pager or its adapter which page holds the Goal tab. The validator already receives `goal`, though, and the existing code tells the two modes apart with `goal.getAction()`. The simplest accurate fix is to work out the index once at the top of `validInsert`: 1 when the action equals "action_mod", 0 otherwise. Then I pass that value to the title, date from, date to, partner, item type and item checks. That keeps all the checks consistent and leaves one place to update if the tab order changes again. It also means the tab order is encoded here as well as in the activity. That coupling already existed with the literal 0, so I am not making it worse.

There are edge cases. I call `equals` on the result of `getAction()`, so a null action would throw. That probably needs a look to confirm the action is always set before validation. Writing the comparison as "action_mod".equals(...) would avoid the throw. The nickname check is outside this change. Its page index still needs checking against the edit layout too, because with Score shifted in, its tab may also have moved. The checks that fall between the hunks I am touching should be reviewed so no hard-coded 0 remains for a Goal-tab field. I will also update the doc comment so it states the page rule, not just "page 0".

Nothing else has to change for the fix itself. `setErrorField` keeps its signature and just receives a different index. The insert flow is unchanged because the computed page is still 0 there.

The test should open an existing goal in edit mode, where the pager has three pages, clear the title and trigger `action_save`. It should then assert that the pager's current item is 1, the Goal tab behind Score, and not 0. After that it should restore the title so the rest of the edit-and-save scenario keeps passing. That pins down the failing case directly. A matching assertion of page 0 on the insert path would guard against regressing new goals.